Request call sites are inconsistent. Endpoint URLs come from several different application accessors, and callbacks are attached through three different methods (enqueue, execute, setCallback). Every call site should use one resource provider for URLs and one callback-attachment path, so request handling is predictable and easier to maintain.

In LoginLightCallback, the permission-and-default request takes its URL from getUrlConfig(). Its callback is attached with enqueue, and the overview fetch also uses enqueue. Other call sites reach URLs through getEndpoints, getServiceUrls, getServerUrls, getServerConfig or getResourceConfig. They attach callbacks through execute or setCallback. This drift makes it unclear whether a callback runs at once when a response is already available or only waits for a later one. I am moving every site to getResourceProvider() for URLs and to completeOrAttach for callbacks, and the controllers come through getServiceConfig(). This is a mechanical rename at each site rather than a change to request logic.

The comment here notes that the permission and overview responses can arrive in either order, and that a shared pendingCallbacks count starts the counters request once both are in. A test should pin this down. With completeOrAttach it should still fire the counters request exactly once in either arrival order, including when a response has already completed before its callback attaches. The older accessors and attach methods probably need removing or deprecating afterwards, which still needs a look.